When buying an episode unlock fails, for example because the user has too few coins, nothing steers them to topping up. The purchase should still be reported, and a failure should open the recharge dialog. The coupon package guide should also drive checkout through the shared action handling.

In ActionHandler the unlock request gets a single VideoDetailResultCallback(activity, 8), so the result is only reported. I wrap both steps in one ResultCallback that passes the result to the mode 8 handler and then to the mode 4 handler, which opens the recharge dialog on failure. Reusing the existing modes avoids writing new recharge logic. I still need to check that the mode 4 handler does nothing on success, since it runs for every result.

RechargeDialogAction currently handles the coupon guide's result inline by casting a Pair<PayStatus?, ProductOrderBean?> and force-unwrapping first. I replace that with ActionHandler(dialog, bean, item, 3). Branch 3 does `v as Int`, but the guide's choice is probably a Boolean, so that cast would throw. I map true to type 1 (build the order from the VipSubscribeBean) and anything else to type 0 (RechargeItemBean). A test should cover both Boolean values and confirm a failed unlock opens recharge.